Several GUI widget tests each carry their own hand-written code for digging a child component out of a Swing container. NullableTextComponentTest has a private recursive find, DateTimeFieldTest casts and loops over a panel, and SpinFieldTest loops over direct children. This duplication is noisy and fragile. The tests should instead rely on the project's shared component-lookup helpers, so there is one way to locate widgets in tests.

NullableTextComponentTest has a private generic find(Container, Class, Predicate). It walks getComponents() depth-first and returns the first child that is an instance of the type and passes the predicate, or null. The test uses it three times: for the "not set" button by text, for any JTextField, and for the button whose tooltip is "clear". The shared WindowDriver in ch.dunes.vso.app already offers find and all. Its find probably matches on a type and a name or text string, with null meaning any match. So I can swap the "not set" lookup to find(component, AbstractButton.class, "not set") and the field lookup to find(component, JTextField.class, null). I still need to confirm that a null string really matches any JTextField and that the string is compared against button text.

The tooltip lookup has no string form, so I use all(component, AbstractButton.class), filter on getToolTipText, and take findFirst().get(). That throws if the button is missing, where the old code gave null and failed with an NPE. The private helper and the java.awt and Predicate imports then go away. DateTimeFieldTest and SpinFieldTest get the same all()-plus-filter treatment. It is worth checking that all() searches recursively, since DateTimeField's year field sat one panel deep. The test's assertions on null text and visibility stay as they are.